Many test classes repeat the same few lines to run a device or scheduler on a daemon thread. PoolTest does this twice, and other tests carry their own private copies. I want one shared way for tests to start a device, so the daemon behaviour is defined in one place and can't drift between copies.

Right now PoolTest builds a Thread by hand in two places, marks it daemon and starts it. One runs scheduler::run in its start helper and the other runs the assembler Tile. Several other tests, such as MirrorTest, DeviceTest, DiscoveryManagerTest and ServiceManagerTest, each keep a private static start method with the same body, typed variously as AbstractDevice, AbstractUDPDevice or Runnable. The daemon flag matters because it lets a test's JVM exit without stopping the devices. I'm adding a small helper in ist.palcom.device that takes a Runnable, so it covers the method reference, the Tile and every device type at once.

In PoolTest I call DeviceThreads.start explicitly rather than importing it statically, because PoolTest already has its own start(...) helper that would clash. The same goes for AssemblyRunTest and Customer, which have instance start methods. Nothing in behaviour changes, since each call is still a new daemon thread started right away.